The member-requirement API reads inconsistently at call sites. The value for the non-free-member requirement is named like a function or variable rather than a type, and the callback is labelled as a success handler. Callers such as the offline-mode switch should keep working after it is tidied.

SwitchOfflineModeUseCase wraps its whole offline/online switch in requireMemberUseCase, passing the non-free-member requirement imported from hk.norrezo.core.common.base under a lowercase name. That requirement is probably a singleton object or type, so the lowercase name breaks Kotlin naming conventions and looks like a property. At the same time, the trailing lambda parameter of requireMemberUseCase is being renamed from onSuccess to block, which fits better because the lambda is simply the guarded body.

Here I only update the import and the call argument to the capitalised name. The trailing-lambda syntax is untouched, so the parameter rename does not affect this file. Callers that use the named argument, such as GoToWebProfileUseCase, need to switch from onSuccess to block. Every other import of the old name in the project still needs a look. Behaviour should not change: a test should confirm that the switch still runs for non-free members and that other users are still handled by requireMemberUseCase.